The training-task list presenter no longer fits the code around it, so the list screen does not build. It calls view methods such as initView, setEventListener, showTrainingTasks and showError, which the list view contract apparently does not offer under those names. Its failure callback takes ApiException, and its threading uses unclear scheduler names. The presenter should drive the current view contract and response handler, fetch on a background thread and deliver results on the main thread. It must keep refreshing the list on first attach and whenever a TrainingTaskRefreshEvent arrives.

Today `TrainingTaskPresenterImpl` gets the `ITrainingTaskView` in attach and hands it a `TrainingTaskEventListener` through `setEventListener`. It then registers on the event bus and calls `view.initView()`. `onEvent(TrainingTaskRefreshEvent)` calls `initView()` again. `loadTrainingTasks` subscribes to `getModel().getTrainingTaskList(params)` on `io.a.n.b_2.b()` and observes on `io.a.a.b.a_2.a()`, which are unclear names. It passes success to `showTrainingTasks` and failure to `showError(ApiException)`. The view contract probably now calls these operations `setModel`, `reset`, `setData` and `onFailure`. The `RespHandler` failure hook here probably needs to take `RespException`. I still need to check both against the view interface and `RespHandler`. Other callers of `RespHandler` still override `onFailure(ApiException)`, so I want to see how the two exception types relate before I assume anything.

The fix is to rename the calls and keep the structure as it is. The listener still goes to the view before the first reset, because the view may ask for a fetch while it sets itself up. Registration still comes after `view` is assigned, so `onEvent` never sees a null view. The subscription still goes through `addDisposable`. For threading I want the plain RxJava `Schedulers.io()` and `AndroidSchedulers.mainThread()`, the same calls the new association activity and details presenter use. I am not adding any adapter layer for the old names, because the other presenters already use the new vocabulary.

A test should check three things. Attach calls `setModel` before `reset`. A refresh event calls `reset`. A fetch issued through the listener delivers data to `setData`, and errors reach `onFailure`, with both callbacks on the main thread. Any view implementation still providing the old method names has to be checked too.